Merging two capability sets reported by the Renbeza app is not possible today. The merge helper is written against a separate request-config type, while the capabilities object keeps its id, flags, schemes, locales, currencies, application ids and strictness private, and types its descriptor only as a generic Descriptor. We want a base set of capabilities merged with a newer one under the existing flag rules, so that callers get one combined capabilities view.

CapabilitiesImpl copies its inputs into ordered sets: privileges, schemes, locales and currencies. It builds applicationIds with associateBy on the aid, so the last entry wins, and it derives strict from flags == 0. Everything except privileges is private, and descriptor is exposed only as Descriptor, even though the backing value is an SdkInfo. The merge extension needs all of this. It reads other.strict to return other unchanged, tests other.flags bit masks in fallback, and rebuilds a new object from other.id, other.descriptor and the merged collections. It cannot do any of that on a CapabilitiesImpl as things stand. Passing other.descriptor back into the constructor also needs the SdkInfo type, so I narrow the override to SdkInfo instead of casting at the call site.

I drop private on those fields and retarget merge at CapabilitiesImpl, mapping its arguments onto the constructor's own parameter names: collection, aidList, scheme, schemeList, localeList and currencyList. The alternative is to keep the separate config type and convert both ways, but that duplicates every field and is easy to let drift. Tests should pin down several cases. A null base or a strict other returns other as is. With a flagged mask, the base value is kept; without one, the other value wins. The store's resolved locale and currency are appended only when they are missing. An equal result returns the same base instance. Duplicate aids keep only the last entry.